Deleting a task's local data from the report-error check screen leaves leftovers in the local database. The building photo records, the floor and company rows, and the company photo tags that belong to the task are not reliably removed. Only rows whose own key happens to equal the task's id get matched. Over time this leaves orphaned records and possibly stale photos tied to tasks that no longer exist. When a task is cleaned up, everything stored for it should go with it: its building photos, its floor and company entries, and the photo tags attached to each company.

In `ReportErrorCheckActivity`, the cleanup block for a task runs several greenDAO queries in turn. It looks up `PhotoBuildDbBean` rows using `PhotoBuildDbBeanDao.Properties.Id.eq(dbId)`. It looks up `FloorCompanyDBBean` rows using `FloorCompanyDBBeanDao.Properties.DbId.eq(dbId)`. Then, for each floor row, it takes that row's own `getDbId()` and deletes `CompanyPhotoDbBean` rows whose `FId` matches it. Finally it deletes the floor rows with `deleteInTx`.

The first two queries filter on the wrong column. `Id` on the building photo bean and `DbId` on the floor/company bean are, by their names, each row's own identifier and not a link back to the task. So the queries match at most one row, and only by coincidence of key values. That row may even belong to another task. Both beans expose a `TaskDbId` property, which is the foreign reference to the owning task. Filtering on that property is what selects "everything for this task".

The company photo step has a separate problem. It queries and deletes through `CompanyPhotoDbBean` and its DAO. Company photo tags are probably kept in the `ComPanyPhotoTagDbBean` table; the odd capitalisation of that name is unclear, but it is the entity name I have to use. I should confirm in the rest of the project that this table is where company photo tags are written, and that it has an `FId` property pointing at the floor row's `dbId`. If that holds, deleting from the old table cleans nothing useful, so the query and the `deleteInTx` call both need to switch to `getComPanyPhotoTagDbBeanDao()`. Both imports change with them: the dbbean import and the greenDao DAO import. The inner loop keeps using `floorCompanyDBBean.getDbId()` as the key for company photos. That is correct, because those photos hang off the floor row's own id, as the existing comment says.

I am keeping the structure as it is: query, null-check, `deleteInTx`. I am not switching to `queryBuilder().buildDelete()` or a raw SQL delete. The nested company-photo deletion needs the floor rows loaded anyway to read their ids. Keeping the same shape also keeps the fix narrow. The null checks stay, although greenDAO's `list()` probably returns an empty list rather than null, and `deleteInTx` on an empty list should be harmless. A task with no building photos or no floors therefore passes through without error.

One more thing to check is whether the old `CompanyPhotoDbBean` table still holds data that this cleanup used to cover. If other code still writes to it, dropping it here would leave those rows behind. I can decide that once I have looked for its remaining writers.

A test should build one task with several building photos, several floor/company rows, and several company photo tags per floor. It should also add a second task with similar data whose row ids overlap the first task's id. After cleaning up the first task, every related row for it should be gone from all three tables. The second task's rows should be untouched. That last assertion is what catches matching on a row's own key instead of `TaskDbId`.